The UPnP settings screen no longer fits the shared base activity and utility layer that the other Phoenix speaker screens have moved to. It still reaches the title bar through the old `titleBar` field and sizes its confirm and secure dialogs through the old `DialogUtils` helper. The Bluetooth, WLAN, sound-effect and webview screens are being aligned with the current base-class title field and the common dialog-width utility. This screen should follow the same conventions so it keeps building against that shared code and its dialogs get the same default window width as the rest of the settings pages.

Right now the activity inflates its content and builds a localized context. It then sets the title text and hides the setting icon through `this.titleBar`. Its two dialogs, the confirm dialog and the secure dialog, are created lazily from a builder. Before `show()` is called on either one, each passes its window to `DialogUtils.setDialogAttributes` together with the activity. The sibling screens are dropping `DialogUtils`/`DialogUtil` and their own title field names in favour of `mTitleView` and `LayoutSizeUtil.setWindowDefaultWidth`. This file needs the same treatment, or it drifts from the shared base and probably stops compiling once the old helper and field go away.

I'll make the smallest aligned edit I can. The title calls switch to `mTitleView`, which is the name the other activities now use from `PhoenixBaseActivity`, and the arguments stay identical. Both dialog-sizing calls switch to `LayoutSizeUtil.setWindowDefaultWidth`, still given the dialog window and the activity. The imports move with them: `DialogUtils` goes out and `LayoutSizeUtil` comes in. I could wrap these in a local helper, but the other screens call the utility directly, and matching them keeps the pattern uniform. I'm assuming the new utility gives the window the same default width the old helper did. I should check that against its implementation rather than take it on trust.

The surrounding flow stays as it is: lazy dialog creation, the guard around building, and the return after the confirm dialog shows. One thing still needs a look. Other screens in this set also rename the base hook `bindTitleBackClick` to `initTitleListeners`. If this activity overrides that hook anywhere, the override has to be renamed too, or it silently stops firing.

For testing, I'd open the screen and confirm the title reads the localized UPnP string with the setting icon hidden. Then I'd trigger both the confirm and the secure dialog. Each should appear at the standard dialog width, match the Bluetooth screen's dialogs, and do so both on first creation and on reuse.